When the server sends a cart product with no pay methods at all (no payTypes field), the order confirm page should not treat it as a product with its own payment rules. The other products in the order, such as P1001, should decide the pay options. The page should stay in normal single-payment mode and list those options, not switch to multi-payment or leave the pay section wrong.

The existing test covers carts where one product takes only 货到付款 (P2001) or only online pay (P1003) next to P1001, which takes both. There the page switches to multi-payment: no pay rows, and no "支付方式" text. A product whose payTypes field is absent probably goes through the same intersection logic as if it had an empty pay list. That empties the shared set and pushes the page into multiPaymentMode, when the product should just add no restriction. The fix is to skip products that carry no pay-type data when the shared options are worked out. I will not read a missing list as "no method allowed", because that is the case the multi-payment switch exists for.

To test it, I restart the server with the data hook that strips payTypes from products[4], which is P2002. I open P1001 with P2002 and check that getShowVo().multiPaymentMode is false. I also check the exact pay rows: ✓货到付款, 微信支付, and the 快钱 and 百凌 rows with their 立即认证>> suffix. The test method now declares throws Exception for restartServer.